Two Boogeyman bugs. A Boogeyman who kills a mob, such as a cow, is cured as if they had killed a player. A Boogeyman who dies and respawns can no longer be cured by killing a player. Only player kills should cure, and respawning should not change who must be cured.

Right now onPlayerKill runs on every LivingDeathEvent where the source entity is a ServerPlayer. It never checks that the victim is a player, so a Boogeyman killing a cow counts as a cure. I'll add the condition that getEntity() is a ServerPlayer. getBoogeyman also returns the stored currentBoogeyman object. A respawn or relog creates a new player object, so killer.equals(boogeyman) probably fails from then on. Instead of having every caller compare by UUID, I'll have getBoogeyman look up the online player by the stored UUID through the server's player list. It falls back to the stored object when that player is offline. Every caller then gets the current object.

For the test I'll start a fresh server. Kit joins and becomes the Boogeyman, Vin joins, then Kit kills a cow, dies and respawns. I'll assert that getBoogeyman equals the current Kit. Then I'll check that killing Vin gives Kit the message "You have cured yourself as the Boogeyman!".